The purchase and equip screen code is hard to read and maintain. Parameters have unclear names (`veqId`, `eveqId`), stat lookups assign inside `if` conditions, one drawing routine has an unused counter, and text and number alignment is passed as bare numbers like 17, 20 and 24. That means you must remember the anchor bit values to know where a number sits. I want these routines to read plainly, with meaningful names and named alignment anchors, while the stat lists, deltas and on-screen layout stay exactly as they are.

The routines in question are `computeStatChanges`, `applyEquipEffects`, the small popup painter that walks `widget.params` in pairs, and the two detail panels. The panels draw a title, a table of stats and two cost values. `computeStatChanges` takes an id called `veqId` and copies it into `entry`. It then reads columns 1, 3 and 5 of `actionTable` as stat ids, with each value in the next column, and skips ids 10 and 11. `applyEquipEffects` adds the current list item's stats and subtracts those of `eveqId`, counting only stat ids below 10. None of this logic is wrong. The problem is that the names and literals don't explain themselves.

I'm keeping the cleanup strictly behaviour-preserving. First, I rename `veqId` to `itemId` in `computeStatChanges`. None of its locals is named `itemId`, so nothing clashes. `applyEquipEffects` already has a local `itemId` for the list item, so its parameter becomes `equippedId` instead. That matches the doc comment, which describes subtracting the other entry's stats, and I update the comment to use the new name. Second, I pull `stat = actionTable[...][...]` out of the `if` conditions into an initialised declaration. The read happens before the comparison either way, and the comparisons (`!= 11 && != 10` in one place, `< 10` in the others) stay the same. The popup painter's `drawn` is declared and never used, so it goes.

The larger readability gain is the alignment arguments. The values 17, 20 and 24 are the MIDP anchor sums: `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. I'll spell them out. It now becomes visible that the deltas in the popup are right-aligned against `x + width - 6`, and that the panel titles are centred on `x + (width >> 1)`. In one panel the current value is left-aligned at `x + 64` and the upgraded value right-aligned at `x + 182`. The other panel right-aligns both columns. I'm not introducing my own constants for these, because the platform names already say what is meant and anyone reading a `Graphics` call recognises them.

Two things need a check. First, that `drawNumber` and `drawIndexedString` pass their anchor argument through as a standard `Graphics` anchor, or at least read it with the same bit meanings. That is probably the case given the values in use, but I'll confirm it in their bodies before relying on it. Second, that `Graphics` is imported in this file. It is used elsewhere for drawing, so it almost certainly is.

The edge cases are the ones the existing code already handles, and I must not disturb them. Stat id 11 is skipped in `computeStatChanges` because the per-tier array is 11 wide, and 10 is skipped too. In `applyEquipEffects`, a negative `itemId` or `equippedId` means that side adds nothing, so with both negative every delta stays 0 and the popup gets no params. The popup painter still draws only entries with a non-zero delta, colour 26 when positive and 14 otherwise, advancing 15 pixels per row. None of these conditions change.

A test should pin down that results and rendering are unchanged. For a few ids, including negatives and entries whose columns contain stat 10 or 11, it should check that `widget.params` and `paramCount` from `computeStatChanges` and `applyEquipEffects` match their current output. For the drawing, a snapshot of the purchase panel, the detail panel and the popup should be pixel-identical. That confirms the named anchors equal the old literals.